When no cleaning frequency has been saved yet, such as on a fresh install before the user opens the settings, the time-tick handler behaves as if every frequency were chosen at once. It runs the twice-a-day cleaning and also the even-day, every-third-day and every-seventh-day cleanings. An unset preference should act like a single default frequency, the same one the rest of the app assumes. Users who never touched the setting should get one predictable schedule, not several overlapping cleanings.

TimeTickReceiver reads the "clean_frequency" preference separately in each frequency branch, and each read passes its own default. The twice-a-day branch defaults to "1" and compares against "1". The day-of-year branches default to "3", "4" and "5" and compare against those same values. When the key is missing, each call returns its own default, so every one of these conditions is true. The handler then cleans under all schedules together. Once the user saves any value the defaults are never used, which is why the fault only shows while the setting is unset.

The fix is to give every read the same default, "2". That value is probably what the frequency-2 branch and the settings screen already treat as the default, but I still need to check both so all three agree. The code also suggests reading the preference once into a local and branching on it, which would rule out this kind of mismatch. I am keeping the separate reads and only aligning the defaults, so the existing branch structure and its time and day-of-year checks stay exactly as they are.

A test should clear "clean_frequency" and drive the handler at the set time on a day that is even and a multiple of 3 and of 7, for example day 42. It should assert that only the default schedule cleans and that none of the 1, 3, 4 or 5 branches do. It should also confirm that a stored "3" still cleans only on even days, so saved settings keep working as before.